The playing-list adapter highlights the "now playing" row by comparing each row's music against the network info's online manager, not the music actually loaded in play control. As a result the playing icon can land on the wrong row or on none. The highlighted row should always match the track currently held by play control.

Right now the bind step computes isCurrentMusic by calling music.isSameMusic on the result of ServiceHub.getNetworkInfo().getOnlineMgr(). That is the wrong thing to compare against. The row we want is the one for the music play control currently holds, and the online manager is not that. I'll switch the comparison to the network info's getCurrentMusic(). I'll update the comment to say "play control" too, so it doesn't keep describing the old behaviour. The branches that follow stay as they are. Each branch sets the index text and playing icon visibility again, which matters because holders are recycled.

Edge cases: rows whose music is null already return early. I still need to check how isSameMusic handles getCurrentMusic() returning null when nothing is loaded. If it doesn't treat null as a mismatch, that needs fixing. A test should bind several rows and check two things: only the row equal to the current music shows playingIcon with indexText GONE, and a recycled holder bound to a different row gets its index text back.